The configuration interface offers too little for the code now being built on it, such as importing a panoramic image into a scan or finding the scan nearest a point. Callers need to ask any configuration whether it has project levels or source layers, and to make sure its files are loaded. They also need to turn a point or a scan's camera into the right frame. Today each caller would have to cast to a concrete configuration or rebuild these steps itself. Every existing configuration should keep working as it is, with sensible empty answers.

Today Config gives a label, a key and some static helpers for points, targets and shown directions. It has no way to ask for a project's levels, for the layers of its sources by EntryType, or to make sure its files are read. It also has no helper that moves a world point into a package's frame or builds a scan's transform. The new scan import and model-finding code probably needs all of these against the interface. Adding abstract methods would break every implementation, so I make the instance methods defaults. ensureLoaded does nothing, since files are read when a configuration is made. getRoot returns null, and getSources returns an immutable empty map. Levels becomes a small nested interface that exposes only the Model holding the levels.

The frame helpers are static because they do not depend on any configuration's state. resolveTarget copies the point and applies pkg.getTransform(true) only when there is a package, so a null package leaves world coordinates. apply for a Ray3 starts from a copy of base, or from the identity when base is null. When a scene is given and view is true, it builds a translation from the scene's location and sets result to that translation times result. That applies base first and then the scan's location, which matches the Javadoc. The Point3 apply returns a copy, because configurations move no point. I keep an overload with the arguments swapped so that call sites written either way both resolve.

A test should check that no helper changes its inputs. It should cover the null paths: a null package, a null base, a null scene and view set to false. It should check the order of composition by using a base that is not a pure translation. It should also confirm that the default sources map cannot be changed and that getRoot is null. I still need to look at how Model.getLocation converts to a Vector3d.